Several holder and step classes use fields with numbered names such as model2, model3, view4, loader2, loader3 and loader4. The names do not say what the fields hold, which makes the submit/save carry-over logic hard to follow. The fields should be renamed to descriptive names, and behaviour should not change.

In DateHolder, the field model2 holds the StatusValue that was current at the last toSubmitJson. It is a reference, not a copy. On the next bindModel, if it is non-null, its values are copied into the incoming model. toSaveJson sets it back to null. Nothing about that is wrong, but "model2" hides the role. The comments have to explain it, and readers may confuse it with the inherited model field. I'll call it submittedModel, since that is exactly what it is. SelectHolder's model3 does the same job for YunItemsValue, so it gets the same name there. That keeps the pattern recognisable across holders.

The same cleanup applies to DeviceHolder's view4, which becomes locationDialog. The loaderN fields in RemoteStep, HighlightStep and HighlightDisplayStep all become loadAction, because each holds that class's own LoadAction.

This is a pure rename, so the null checks, the reference-not-copy semantics and the clear-on-save order all stay put. These are package-private fields, so I still need to search for any other access to the old names. No new test is needed beyond existing submit-then-bind and save-then-bind behaviour continuing to pass.